Several store tests repeat the same verbose cast, find the TextView, getText().toString() chain to read a label out of a grid cell. A sticker-list test keeps its own private helper for this, and a theme test also spells java.util.Arrays out in full. Tests should be able to read a text field from any view through one shared base-class helper, with the local copies and now-unused imports gone.

Today StoreTestBase offers only text(Activity, int), and it does its own cast of activity.findViewById. StickerListTest declares a package-private static text(View, int) for rows. ThemesTest and MyStickerPageTest inline the cast of grid.getChildAt(0).findViewById(R.id.txtName) to TextView each time. The logic is the same in four places. I want one text(View, int) in StoreTestBase and text(Activity, int) delegating to it through activity.getWindow().getDecorView(). Searching from the decor view should give the same result as Activity.findViewById, which, as I understand it, looks in the window's decor view too, so existing callers should see no change. The other choice, leaving the helper in StickerListTest and calling it from siblings, would tie unrelated tests to that class, so the base class is the right home.

Once the helper moves, StickerListTest drops its copy, and ThemesTest and MyStickerPageTest call text(grid.getChildAt(0), R.id.txtName). Their TextView imports become unused and go. In ThemesTest I also import java.util.Arrays instead of writing it in full, and put the ComponentName import in alphabetical order. No behaviour under test changes. The existing assertions on the first grid item's name should pass as before, and that is the check I rely on. It is worth a quick look that every caller of text(Activity, int) still resolves the same views.